Our Java screens still call Kotlin's internal null-check helper for every view lookup, then cast by hand, with message strings that are cut off mid-expression. The select-on-map lookup in the edit-waypoints screen should read like ordinary Android Java, without depending on Kotlin runtime internals.

Today `selectOnMapView` looks up `R.id.select_address_select_on_map` as a plain `View`. It passes that to `Intrinsics.checkNotNullExpressionValue` with a truncated message, then casts it to `TextView`. That ties plain Java code to `kotlin.jvm.internal`, which is not meant for callers. It also costs three lines and a comment for what is really a single lookup. The generic `findViewById` already returns the target type, so I can return it directly and drop both the import and the explicit cast. The sibling select-address screen and the documents and credit-cards screens get the same cleanup, so the style stays consistent.

The one real difference is what happens when the id is missing from the layout. Today the helper throws right here. Afterwards the method returns null, and the failure shows up wherever the caller first uses the view. I should check that every layout handed to this screen defines the id. A view of the wrong type still fails, through the implicit cast to `TextView` at the return. A test should inflate the real layout and assert that the returned view is a non-null `TextView`.